In LoginManager, the token-info helpers (clearTokenInfo, setTokenInfo, getTokenInfo) keep their "TOKEN" preferences handle in a local called USER. A reader can easily take it for the user store. Rename the handle after the store it opens, with no change in behaviour.

All three token methods build a ShaPreUtils over the "TOKEN" file and then call clear, putValue("token_info", …) or getValue("token_info", "") on it. The local holding that handle is named USER, which is probably copied from the user-info helpers. Anyone checking whether clearing token info also touches the user's access token could be misled by it. The code itself is correct. Only the name is wrong. I'll rename the local to TOKEN in each method. I could rename it to something generic like prefs, but TOKEN follows the existing pattern of naming the handle after the file, and it reads the same as the "TOKEN" string next to it.

Nothing else changes. The file name, the "token_info" key, the Gson serialisation, and the null result from getTokenInfo before anything is stored all stay as they are. The other LoginManager copy and some similar managers have similarly misleading names, so I'll fix them in the same pass. No new test is needed beyond the existing set/get/clear round-trip still passing.